The reminder test that schedules a daily repeating reminder sets the repeat value by calling the fragment directly with "每天". It never goes through the real repeat dialog, so the UI path users take is untested. The test should pick "every day" in the dialog as a user would and check the label that results.

Right now the test calls important.onRepeatSelected("每天"), which skips the repeat chooser entirely. If the popup, its buttons, or the label formatting regress, this test still passes. I want it to click ll_repeat_choice on the editor, grab the popup with Robolectric's shadowOf(application).getLatestPopupWindow(), tap repeat_day, then close with cancel. My understanding is that this leaves the first wheel entry chosen. That is probably the case, but I need to confirm how the dialog commits its selection on cancel.

The test should then assert that important.binding.repeatChoice reads "每1天". That pins down both the default wheel choice and the label text the dialog writes, which differs from the old literal "每天". I need to import android.view.View for the popup's content view. The rest of the flow stays as is: the text, tv_ok, and runTimingService.